Several identifiers in the status writer are misspelled: the static field list is called satusFileFields, and the batch-status flag and constructor parameter are called batchStatusEnbled. The same kind of typo shows up in other classes as well. These names make the code harder to search and read. The wanted result is correctly spelled names, with no change in behaviour.

FileStatusWriter holds a private static list of Field objects built from the single "id" column. The list is named satusFileFields and is passed to initWriter through a WriterConfig. The writer also keeps a private boolean named batchStatusEnbled. The constructor sets it and isBatchStatusEnabled returns it. Both names are plain typos. The public method isBatchStatusEnabled is already spelled correctly, so no caller-facing signature changes. The only visible difference is the constructor's parameter name, and Java callers never refer to that.

I'm renaming the field list to statusFileFields and the flag and parameter to batchStatusEnabled. I'll change every use inside the class along with the declarations. Everything renamed here is private or a parameter, so no other class can depend on these names, and aliases aren't needed. The same sweep fixes sensitveFields, qurey, defalutFileName, PREFERRD_BATCH_SIZE and recordComsumer in neighbouring classes. sensitiveFields is protected, so subclasses or tests that read it need a check and probably an update. No new test is required. Existing tests should still show that the status file gets the same fixed columns and that isBatchStatusEnabled reflects the value passed to the constructor.